The emoji click handling is cluttered with redundant casts. Every access to the recent-emoji store and the saved variant list is wrapped in casts like ((RecentEmojis) recents.d) or ((List) variants.variants). That makes the logic hard to read and review, and it hides the real element types. The code should read plainly with identical behaviour: the same recent recording, the same one-variant-per-root rule and the same persistence.

Right now, on selection, EmojiSelectionListener records the emoji in the recent store by casting recents.d to RecentEmojis and calling add with the current time. It then walks variants.variants, cast to List on every access, to keep at most one variant per root. If no stored entry shares the root, the new emoji is appended. If an entry does share it and differs, that entry is removed at index i and the new emoji is appended. Re-picking the same variant leaves the list unchanged. The casts add nothing, probably because the fields already carry those types, so I can drop them and then drop the unused java.util.List import.

The same pattern turns up elsewhere: EmojiKeyboard's save path (recents.d.entries, recents.c, variants.context), EmojiAdapter's lazy variant load, and the popup code in EmojiLongClickListener. I'll strip those too so the cleanup is consistent. The Emoji cast on variants.variants.get(i) stays. Whether the list is raw or typed still needs a check, since that decides whether the cast is needed. Nothing about the logic changes, including the loop bounds and the remove-then-add order. So a test should confirm that picking a new variant replaces the old one and moves it to the end, that re-picking changes nothing, and that the saved strings keep their '~' format.